When the title-screen firework effect restarts, it puts the new burst in the wrong place. On any screen that is not square, the burst can start off-screen or at the wrong edge. The burst should start near the bottom of the visible screen, whatever the screen's shape.

In TrailEffect, once step passes 32 while active, the effect clears trails and adds one new Trail. The Trail constructor takes x, y, speed and count. Geometry.point is probably a random pick within a range, since Trail itself uses it for uneven spark speeds. The x argument currently draws from 50 to Screen.screenHeight - 50, and the y argument from Screen.screenWidth - 100 to screenWidth. Width and height are swapped. On a tall portrait screen x can land past the right edge, and y lands around width-sized values, well above the bottom. On a landscape screen y can fall below the visible area.

The fix is to swap the two dimensions: x from 50 to screenWidth - 50, and y from screenHeight - 100 to screenHeight. I am keeping the same margins, speed 5 and count 72, because only the axes are wrong. The draw code also needs the Canvas import from the core package, which is probably where the canvas type it receives now lives. I still need to check callers such as LoginScreen. On very small screens the ranges could invert, which is worth checking. A test should force a restart on both a portrait and a landscape size and confirm the burst origin falls inside the screen bounds, near the bottom.